The campaign-to-NamiCampaign conversion imports ActionTarget under the alias CampaignRuleType. The alias hides which enum the `when` actually matches on, so readers may think a separate campaign rule type exists. Use the real type name directly so the mapping reads honestly.

Right now `CampaignRule.toNamiCampaign()` maps `type` with a `when` over `CampaignRuleType.DEFAULT`, `LABEL` and `URL`. `CampaignRuleType` is only an import alias for `flow.paywall.model.ActionTarget`. The alias makes the code look like it uses a dedicated campaign type, but it really depends on the paywall action target enum. That misleads anyone reading or searching for usages of `ActionTarget`. The fix is to drop the alias, import `ActionTarget` plainly and refer to it by that name in each branch. Behaviour stays the same: the same three constants map to `NamiCampaignType.DEFAULT`, `LABEL` and `URL`.

I could introduce a real `CampaignRuleType` enum instead. That would mean changing the `CampaignRule` model and probably other callers, which is far more than this cleanup needs. The `when` has no `else` branch. If it stays exhaustive now, it relies on `ActionTarget` having only these three values, so a new constant would break compilation here. That is worth a look. Other files that use the same alias probably need the same rename. An existing mapping test for each of the three values should still pass.